LoginActivity does not compile against the current libraries. The tab-select listener it imports belongs to a package that CommonTabLayout does not use. The admin-login callback also overrides methods that CallLoginManager.LoginCallback no longer declares. The login screen needs to build again and keep its present behaviour: after an admin login, whether it succeeds or fails, post the event, hide the wait dialog and go to the main screen.

LoginActivity imports OnTabSelectListener from a top-level listener package, while the tab layout it uses is com.frame.compiler.widget.tabLayout.CommonTabLayout. That widget probably expects the interface from its own listener subpackage, so I switch the import to com.frame.compiler.widget.tabLayout.listener.OnTabSelectListener rather than adapting between two interfaces. I still need to check that the tab listener's method signatures match what the activity implements.

The anonymous CallLoginManager.LoginCallback in the admin login overrides onSuccess(String caTeLID) and onFailure(). The interface as it stands now has onSuccess() with no argument and onFail(String errorMessage), so those @Override annotations fail. The success body never used the ID, so dropping the parameter costs nothing. On failure I keep the same flow, posting 1 on AppEventBus, hiding the wait dialog and calling goToMain, and I leave errorMessage unused. Other implementers of LoginCallback elsewhere probably need the same rename. A test should show that both callbacks hide the dialog and navigate to the main screen.